The virtual keyboard handler no longer builds against the rest of the app. GameApp.getInstance() is now declared as possibly returning null, and the listener's scope object on the info box now exposes its owning box as box, not under the old unclear name. The handler should compile again and still show, update and dismiss the keyboard exactly as it does today.

Kotlin rejects the handler in four places. Three call GameApp.getInstance() and use the result as a non-null GameApp: runOnUiThread in the keyboard-dismiss path, runOnUiThread when pending text is pushed to an open dialog, and the `ga` local in showKeyboard. The fourth reaches through `ScInfoBox$1` via the old `this$0` field to dismiss the box when native input is in use. That field is probably now called box, so I point the access there.

For the instance calls I could use safe calls or early returns. That would quietly drop a dismiss or a font update if there is no activity. Today these paths assume an instance and fail at once without one. I keep that fail-fast behaviour with `!!`. The pending-text path already checks GameApp.getInstance() for null before posting, so the assertion there only restates that check. The `ga` local keeps its non-null type, so the rest of showKeyboard is unchanged. A test should build the activity so an instance exists, then check that showing, updating and dismissing the keyboard still reach the UI thread.